The character generator plane decides what to do with each content item by switching on its fill mode, camera option and audio option. Today those switches compare against bare numbers such as 5, 6 and 7, and 1 or 2. Nothing in the code says what each number means, and the audio and camera options both use 1 and 2 with different meanings. This is hard to read and will break silently if the values in Content ever change. The switches should refer to the named values that Content defines, and runtime behaviour should stay exactly the same.

Three places in this class switch on fields of a Content item. When contents load, fill mode 5 posts a FRONT_CAM or BACK_CAM open message, depending on camera option 1 or 2. Fill modes 6 and 7 predict a filename through NsdHelper and send loop messages to MP1 or MP2. When the border regions are computed, modes 6, 7 and 5 share one case group that shrinks the rectangle inward by positive borders. When a take happens, modes 5, 6 and 7 each post level messages. Audio option 2 sets only that source's level. Audio option 1 zeroes the other two sources and then sets this one.

The trouble is that all of these are bare literals. The camera switch reads 1 as front and 2 as back, while the audio switch reads 2 as mix and 1 as take. Someone scanning the code could easily mix them up. If Content's definitions ever change, the literals here would keep compiling and quietly do the wrong thing. What each number means belongs to Content, so these switches should name Content's values.

I could introduce local constants in this class or turn the options into enums. Local constants would only copy the meaning a second time and could drift in the same way. An enum would mean reworking Content and whatever stores or sends these ints, which is far more than a readability fix needs. Using Content.FILL_CAM, FILL_MP1, FILL_MP2, CAMERA_FRONT, CAMERA_BACK, AUDIO_MIX and AUDIO_TAKE directly keeps every switch as it is and puts the meaning in one place.

Case labels have to be compile-time constants. I still need to confirm that Content declares each of these as static final int with a literal initialiser, so they are legal as labels. I also need to confirm the values match what the code assumes today: FILL_CAM 5, FILL_MP1 6, FILL_MP2 7, CAMERA_FRONT 1, CAMERA_BACK 2, AUDIO_MIX 2, AUDIO_TAKE 1. If any of them differ, the change would alter behaviour rather than just rename. Within each switch the labels stay distinct, so there are no duplicate-label errors. The border switch keeps its three-way grouping; only the label names change, not the order in which I write them, which would not matter for a grouped case anyway. Any fill mode or option outside these values still matches no case and is ignored, as it is now.

Nothing else in this file should need to change. The Msg constants, the posted payloads and the runOnUiThread blocks stay as they are. Other classes that read fill mode or the options probably use the same literals and are worth checking later, but that is separate work.

Since this is meant to be a pure refactor, a test should pin down the mapping it relies on. The Content constants should equal 5, 6, 7 for the fill modes, 1 and 2 for the cameras, and 2 and 1 for mix and take. A behavioural check would also help. A camera content with the front option should post FRONT_CAM OPEN. An MP1 content with the take option should zero MIC and MP2 and then set MP1 to the content's audio level. The camera, MP1 and MP2 fill modes should all narrow the computed region by their positive borders.